The status bar color helper in StatusBarUtil carries an unclear "2" suffix, and ExtWebActivity calls it under that name. It should be exposed under a plain, descriptive name so call sites read clearly and future callers find it easily. Status bar colors must behave as they do now.

ExtWebActivity sets the status bar color in two places. In onCreate it applies qfq_colorSdkBg. When a page config supplies a non-empty statusbar color, it applies the parsed value. Both go through StatusBarUtil.setStatusBarColor2 with alpha 0. The "2" suffix says nothing about how this method differs from anything else, so it reads like a leftover. I am renaming the method in StatusBarUtil to setStatusBarColor. I keep the same parameters (Activity, @ColorInt color, alpha in the range 0 to 255) and leave the body alone.

A rename alone breaks every caller of the old name. So I update both calls in ExtWebActivity, and other activities or fragments probably call it too and need a look. I also need to check that StatusBarUtil does not already have a setStatusBarColor with the same signature, which would clash or quietly change which overload is picked. Behavior should not change, so the compile is the main check. A quick device run confirming the default and config-driven colors still apply would pin down the rest.